The promotion dialog tests in WykrywaczActivityTest depend on a workaround: the helper that opens the promotion forces the dialog's owner activity onto it, and the market-link test reads the launched intent through that activity. The tests should check the real behaviour directly, without patching the dialog first.

Today the `promotion(server)` helper sets up a WykrywaczActivity and idles the main looper. It then takes `ShadowDialog.getLatestDialog()` and, when that dialog is not null, calls `setOwnerActivity(menu)` on it before returning it. The market-link test reads `getOwnerActivity()` back and calls `shadowOf(menu).getNextStartedActivity()` to check for `market://details?id=org.sample.other`. So the test only works because the helper writes the owner into the dialog. It does not check how the app behaves without that help.

I'll have the helper return `ShadowDialog.getLatestDialog()` as it is, with no owner set. In the test I'll read the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` instead of from the activity. That avoids tying the check to which context starts the intent. I should confirm that started intents from the activity still reach the application shadow's queue, and that no other test in the class uses `getOwnerActivity()`. The test should still check two things after the click on `R.id.picview`: the dialog is dismissed, and the started intent carries the market URI.